In the crowd setting screen, the field that holds the chosen age group's display text is named `birthday`. It never holds a date. It holds the label that `tvAge` shows, such as a generation name, and the Javadoc has to point this out. The misleading name makes the code harder to read and invites mistakes, for example treating the value as a date. The field should be named for what it holds. Behaviour must not change, and that includes the saved preference data that users already have.

In `CrowdSettingActivity`, the `birthday` string is loaded in `initData` from the `crowd_birthdat` preference. It is shown in `tvAge` only when a saved `age` is non-empty. When a popup item is picked, it is set from `list.get(position).generation` together with `age` from the same item. After a successful fetch it is written back under the same key. So it is only ever the display label of an age group. The Javadoc already says "not a date", which shows the name is wrong. I'll rename it to `ageGroupLabel` so the code says what the value is, and that comment stops having to correct the name.

The tempting follow-up is to clean up the preference key `crowd_birthdat` too, since it is both misspelled and misleading. I'm deliberately leaving it alone. Renaming the key would break reading of labels that users already saved. The screen would then show an empty label with an existing `age`, or I would need migration code. The comment at the save site says the keys must match those read in `initData`, and keeping the string unchanged in both places meets that. This is a rename of the Java identifier only, applied at every use: the declaration, the load, the display in `initData`, the popup click handler, and the save.

The field is package-private, so other classes in the package could probably reference it. I'll search the project for `birthday` on this class before finishing. Other readability renames are happening alongside this in unrelated classes, but they don't touch this field. Behaviour should stay identical. A test or manual check should confirm three things. A previously saved label still appears after the rename. The label and age picked from the popup stay paired. Both values persist only after a successful request.